When catalog issues are saved, the step that removes issue contents no longer in the incoming data does not line up with what the catalog issue-content DAO actually provides. Stale contents should be looked up by issue ID and deleted reliably, so saved issues show only their current contents.

Today the closure saves the publication and the issue, then asks `repository.dao` for contents via `getContentsByIssueId` and passes the orphans to a generic `delete`. It keeps only the stored contents whose id is not found among `issue.issueContents`. The catalog issue-content DAO exposes `findByIssueId` and `findByPreviewIssueId` as its queries. I'll switch the lookup to `findByIssueId`. I'll add a dedicated Room `@Delete` method named `deleteIssueContents`, which takes a list and returns a count, rather than relying on whatever delete `Persistable` may offer. The method needs `@JvmWildcard` on the list element type so Room can process the Kotlin generic.

The preview-issue closure follows the same pattern, so it gets the same two renames via `findByPreviewIssueId`. The orphan filter stays the same, and an empty orphan list just goes to the delete call. A test should store an issue with contents A and B, then save it again with only B. It should check that A is gone and B is still there. It should also check that a preview issue's orphans are pruned the same way.